The app passes its own `Unit2.INSTANCE` where Kotlin callers and interfaces expect `kotlin.Unit`. When the profile header resumes after its first show, it emits a `Unit2` into the state flow's events. Collectors that treat the value as Kotlin's `Unit` can then mismatch it. Emit the standard Kotlin `Unit` here instead, matching the other callbacks being moved off `Unit2`.

In `LifecycleObserver3`, the resume branch for the profile header presenter emits into `((StateFlowHolder2) profileHeaderPresenter.stateFlow).events` only once `hasBeenShown` is true. So resumes before the first show stay silent. The value it emits is `Unit2.INSTANCE`. Many other lambdas, effect handlers and suspend stubs across the project are switching their return values from `Unit2.INSTANCE` to `kotlin.Unit`. If this emitter kept `Unit2`, subscribers would get one type from this path and `kotlin.Unit` from the rest. Any equality or identity check against `Unit` would then fail.

The fix is to import `kotlin.Unit` and emit `Unit.INSTANCE`. I'm not adding an adapter or a conversion at the collector, because replacing the type at its source is simpler and matches the other files. The `hasBeenShown` guard and the `break` stay as they are. I still need to check the declared element type of `events` and any remaining users of `Unit2`. A test should resume the observer after the first show and assert that the emitted value is `kotlin.Unit`. It should also check that a resume before the first show emits nothing.